The test that checks a cancelled search reloads the first page exactly once repeats the same search-then-cancel sequence twice: once for the main pins list and once for the following tab's feed. The two copies have already drifted. The pins version asserts the count after settling, and the feed version does not. I want both lists exercised by one shared sequence so they are checked identically, including the final count check after settling. That way a future fix to the steps cannot reach one list and miss the other. The test's intent and expected titles should stay the same.

Right now aCancelledSearchReloadsTheFirstPageOnce runs the same steps twice in a row. It waits for 20 items, types "Pin 7" into etSearch, fires IME_ACTION_SEARCH, waits for 1 item, clicks tvCancel, waits for 20 again, and settles. For rvPins it also asserts the count is still 20 after settle(). That assertion is the part that actually proves the page loaded "once" and not twice. The feed copy on the second MainActivity skips it and goes straight to comparing titles. So the feed half is weaker than the pins half, which is just the drift that copy-paste invites.

I'll pull the sequence into a private static helper in the test class that takes the activity and the RecyclerView. It looks up etSearch and tvCancel on the activity it is given, so each screen uses its own views. I'm passing the list in rather than an id because the feed is found inside the selected tab, after the waitFor on rvFollowingFeed being non-null. The caller should keep that lookup. The helper ends with the settle-then-assert-20 check, so the feed path gains it too. I'm not putting the title check inside the helper, because only the feed test compares titles via numbered("Pin ", 25, 6). That stays at the call site after the helper returns.

Both lists use the same page size of 20 and the same query, so hardcoding those values in the helper is fine for now. If a later list differs, they can become parameters then. Fixture setup stays outside the helper: boardWithPins(25), registering the second user, and the tab select. I'll add a short doc comment saying what the helper guarantees, which is that the first page comes back once. The end result is both feeds pinned to the same check that cancelling restores exactly 20 items and nothing extra arrives after things settle.